When a video shared through a content URI is served, its Last-Modified date is far too early, near the 1970 epoch. MediaStore's DATE_MODIFIED is in seconds, but the value is used as milliseconds. Clients should see the file's true modification time.

Today the lastModified getter in UriSourceFile queries the content resolver for a content URI and takes DATE_MODIFIED from the first row. It stores that long as it is and caches it behind modifiedLoaded. If there is no cursor, no row or no column, it caches 0. DATE_MODIFIED is given in seconds. Everything downstream probably treats this value like File.lastModified, which is in milliseconds, so a content-URI source reports a date about a thousand times too small. I multiply the column value by 1000L at the point where it is read. That keeps the source's contract the same as a plain file's, so I don't have to special-case consumers. The fallback of 0 stays 0, because the multiplication only applies when the column exists. I'll also update the comment so it states the unit.

A test should serve a content URI from a provider whose DATE_MODIFIED is a known number of seconds. It should check that the HTTP Last-Modified equals that number times 1000 and that the body still comes through unchanged.